The Nirvana skill's archive screen has no end-to-end test. After a reincarnation, nothing checks that the screen opens, that it lists the previous life, that search filters it, that the life can be renamed, or that an archived skill can be migrated back to a full skill. Writing that test needs the harness's `key` command to press keys such as backspace and enter, and today it cannot do so in the headless run. The `key` command should work there, should report unknown key names plainly instead of failing, and the archive flow should get a test.

The harness's `key` command finds a key code with `GLFW.class.getField("GLFW_KEY_" + name).getInt(null)`. Reading a static field through reflection initialises the class, and GLFW's initialiser needs LWJGL's native library. The headless harness is probably not meant to load that library, so any `key` line can fail before the screen ever sees the key. An unknown name is also a problem: `getField` throws `NoSuchFieldException` rather than returning a readable result. Until now no test has pressed a key, so this has not mattered. The archive test needs backspace to clear the search box and the rename box, and enter to confirm the rename, so the command has to work first.

The GLFW key codes are compile-time int constants, so their values sit in the class file as constant values. Reading `GLFW.class` as a resource with ASM's `ClassReader`, using `SKIP_CODE` and a `ClassVisitor` that picks out the matching field's `Integer` value, gives the code without initialising the class. I considered a hand-written table of the few keys I need, but it would drift and cover only what I remembered to add. `Class.forName` with initialise set to false does not help either, because `getInt` still triggers initialisation. The new lookup returns null for a name it does not find, and the command then prints "No key " plus the name. Matching upper-cases with `Locale.ROOT`, as before. ASM has to be on the harness's classpath; that is probably already true under NeoForge, but I still need to check.

The test builds a life with a known shape. It forgets every learned skill, then learns only `nirvana` and `green_thumb`, so the archive holds exactly those rows. It ticks 24000, a full day, because a shorter life earns no karma. It notes which zombies already exist, then spawns two more. `hurt 1000` has to produce "You were reincarnated.", and pressing Nirvana's slot 0 has to open `NirvanaArchiveScreen`. After that, the checks read rendered text through `look`, using the exact strings and positions the screen draws: the title, the truncated "Reincarnatio…" card, and "No archived lives" for the query "zzz".

The rest of the flow covers the remaining features. Typing "green", a skill from that life, has to bring the card back, which shows that search matches a life's skills and not only its name. Clicking the card opens the detail view, but the rename box appears one frame later, so a tick comes before the click. I clear "Reincarnation 1" with one backspace per character, type "First life", press enter, and expect the card to show the new name. Migration binds a mode to Nirvana, which costs magicule, so I fill energy first. I then repeat card, skill row, mode, Migrate for each of Green Thumb's three modes. The result should be "✦ Archive Completed ✦", and `learn green_thumb` should then answer `learned: false`, meaning the skill is full again. Clicking the close button has to close the screen.

Cleanup goes in a `finally` block so that a failure does not leak into other tests. It closes any open menu and forgets all skills, which takes Nirvana's archive with it. It discards only the zombies that were not there before; that comparison is why `EntityType` is now imported. It ticks 100 so the reincarnated body's immunity to damage has run out before the next test.

Coordinates and text positions are tied to the current layout, so a layout change will break the test loudly. That is acceptable here. The assertions I care about most are the screen opening, the empty-search message, the rename taking effect, completion after all three migrations, and the skill coming back as fully learned.